PracticeJobsTest's startApp has its own ad-hoc wait before onboarding. It looks for the welcome text and team 2, then waits until the drill count holds steady between 300 ms polls. That guess is flaky and duplicated. Other first-run tests need the same settling. The test should reach Home reliably through the shared onboarding path.

Right now startApp waits for "Use base drills", then for team 2 to exist, then polls getAllDrillsList until two reads 300 ms apart agree, and only then calls finishOnboarding. The reason is a race. The start-up drill pass and the onboarding reset must finish before "Use base drills" starts its own pass, because a link insert from one aborts the other's loop. A stable drill count is only a proxy for "done", and team 2 existing is not the same as it being active.

The shared finishOnboarding helper now waits on the real end states: activeTeamId is 2 and at least six categories exist, since seeding categories is the drill pass's last step. That makes this local wait redundant. I am deleting the wait and the comment and keeping only finishOnboarding plus the check that at least six drills exist. The test should still pin down that onboarding completes and that the drills appear.